The null checks in AppStateHolder.SettingsHelper.getInstance go through le.l_2, whose short method names f and c don't say what each check does. This makes the singleton code hard to read and inconsistent with other classes, which are moving to the standard Kotlin null-check helpers. Each check should keep its current behaviour but read clearly.

getInstance follows a double-checked pattern. It validates the application argument with le.l_2.f. It then reads the published instance, first without the lock and again under the lock, and asserts each read is non-null with le.l_2.c. On the slow path it asserts the factory is non-null in the same way before calling create. The calls work, but the names f and c hide that one checks a parameter and the other checks a value. I want the parameter check to become Intrinsics.checkNotNullParameter, keeping the "application" name. The three value assertions on holder and factory become Intrinsics.checkNotNull. Other classes are being converted the same way, and this is better than adding a local wrapper, which would just be one more helper to learn.

The order of operations under the lock does not change. The instance is still published before the factory is cleared, so the factory assertion only runs on the first call. A test should confirm two things. First, a null application still fails fast with the "application" name. Second, repeated calls return the same instance and invoke the factory once. I still need to check whether le.l_2 has other users before anyone retires it.